The avatar loader offers seven public methods that do exactly the same thing: display, displayAvatar, the String-key displayKidAvatar, load, loadAvatar, loadUserAvatar and loadDefaultAvatar. Each takes a key, an ImageView and a gender and hands them to the same private routine. Callers across the app pick among them at random, which makes the names look meaningful when they are not. Narrow the public surface to a single plain `display(key, imageView, gender)` and move every caller onto it. The methods that really differ stay: the id-based kid and sender lookups, the kid-row styling and the framed current-kid variant. Nothing on screen should change.

Every String-key entry point in AvatarLoader ends up in the private `show`. That routine picks `displayOptions` when it is set, otherwise `MainApplication.momDisplayOptions()` for gender 2 and `boyDisplayOptions()` for anything else. It then records the key in `wantedKeys`, with an empty string standing in for null. Only a few public methods add anything of their own. `displayKidAvatar(long, int, ImageView, int)` and `displaySenderAvatar` look up the record first and fall back to the passed gender and a null key. `loadKidAvatar` clears the background and padding. The current-kid method sets selection, a highlight background and a frame. The other seven are pure aliases, and names like `loadDefaultAvatar` or `loadUserAvatar` suggest special handling that does not exist.

I could keep the aliases as deprecated forwards, but then the misleading names live on. Instead I'll make `show` itself the public `display` and delete the aliases. The internal callers (the id lookups, `loadKidAvatar` and the framed variant) switch to calling `display`, so the options choice and the `wantedKeys` bookkeeping stay in one place and behave as before. Removing the String overload of `displayKidAvatar` leaves only the four-argument id-based one, so no call can quietly resolve to a different overload. Any caller still passing a String would fail to compile rather than misbehave.

Every caller has to move: the fragments and adapters using `loadAvatar`, `displayAvatar`, `displayKidAvatar(String…)`, `loadUserAvatar` and `loadDefaultAvatar`. `ChatMembersAdapter` shows why the rename is honest. It used `loadDefaultAvatar` for kids and `loadAvatar` for users, yet both did the same thing, and the real difference comes from which loader instance is used. The compiler will flag any call site I miss, and I still need to check any reflective or string-based uses.

A test should pin down the behaviour of `display`. A null key should store an empty string in `wantedKeys`. Gender 2 should select the mom options and any other gender the boy options, and a non-null `displayOptions` should override both. The id-based lookups should fall back to the caller's gender when no record is found.